In GroupQrCodeDetailActivity, the two static forwarders that the send-options runnables call have opaque hash-like names. Nobody can tell which one creates a group and which one opens the group selector. They should get descriptive names so the send-options flow is readable and maintainable.

Right now GroupQrCodeDetailActivity has two static methods with unclear, hash-style names. Each takes the activity and an int limitCount. One calls activity.createGroup(limitCount) and the other calls activity.openGroupSelector(limitCount). The comment above them says GroupQrCodeDetailRunnable1 and GroupQrCodeDetailRunnable2 use them, in the order showSendOptionsDialog binds them. Because the names say nothing, a reader has to open each body to learn which action a runnable triggers. I'll rename them forwardCreateGroup and forwardOpenGroupSelector, so each name states the call it forwards.

I'm keeping the forwarders instead of having the runnables call createGroup and openGroupSelector directly. That keeps the runnables' dependency unchanged, and those target methods may not be reachable from outside the class. The bodies, signatures and static scope stay as they are, so behaviour doesn't change. Runnable1's run() must call forwardCreateGroup and Runnable2's must call forwardOpenGroupSelector. I still need to search for any other callers of the old names. A test should confirm that each runnable's run() reaches the matching activity method with its stored code.